The generic form bottom sheet's close (cross) icon is typed in its view binding as the older icon-font text view. Other bottom sheets, such as the selector sheet and the lottie recycler sheet, are moving their cross icons to the static icon view. The generic form sheet needs the same treatment so its close button looks and behaves like the others. Its binding must also agree with whatever view actually sits at `cross_icon`. If the two disagree, opening the sheet fails when the binding is created, which would block every form shown through it.

Right now `GenericFormBottomSheetBinding` declares `crossIcon` as a `ZIconFontTextView`. The private constructor takes that type, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.cross_icon)` into a `ZIconFontTextView` local. If the lookup returns null, it breaks out to the missing-id path. `findChildViewById` is generic, so the declared type of the local decides the cast. If the layout puts a different view class under `cross_icon`, `bind` fails with a cast error rather than falling into the missing-id path.

The other bottom sheet bindings are being moved to `StaticIconView` for `crossIcon`: `FragmentSelectorBottomSheetBinding` and `LottieRecyclerBinding`. The selector sheet also moves its title to `StaticTextView`. The generic form sheet already uses `StaticTextView` for `titleText` and `subtitleText`, so the cross icon is the one field left on the older atom. I will retype the field, the constructor parameter and the local in `bind` to `StaticIconView`, and swap the import from `ZIconFontTextView` to `com.zomato.ui.atomiclib.atom.staticviews.StaticIconView`. Everything else in the binding stays as it is, including the `ZTextView` import, which I am not touching here.

I could have kept the old type and cast at the call sites instead. That would leave the binding lying about the view it holds, and it would still crash at bind time once the layout holds a `StaticIconView`. The binding has to mirror the layout. I also need to check that the layout for this sheet declares `cross_icon` as `StaticIconView`; it is probably updated alongside this. Any Kotlin or Java code that reads `binding.crossIcon` may rely on text-view methods such as setting icon-font text or text colour. Those callers need a look and may need to move to whatever the static icon view exposes for setting its icon data and tint. Click listeners and visibility changes should keep working, since both types are views.

For testing, I want a check that the generic form bottom sheet inflates and binds without throwing. It should confirm that `crossIcon` is non-null and an instance of `StaticIconView`, and that tapping it still dismisses the sheet. A similar smoke check for the selector and lottie recycler sheets would show that all three close buttons stay consistent.